The app's shared helpers are being consolidated, and CommonClass should now read the store links behind "share app" and "more apps" from there. Both actions must keep working with the same links, so sharing and the developer page behave as before.

Right now CommonClass builds the share text from CommonHelper.rate_url plus the package name. It sets the "more apps" intent's data to CommonHelper.more_url. The same consolidation also moves the isOnline check callers from eu_consent_Class to CommonClass, and eu_consent_Class becomes a small file holding only ExitDialog and DoConsentProcess. CommonHelper is probably being retired, so these two reads in CommonClass have to point at AppHelper, the helper that now owns the URLs. I'll swap only the source of the constants. The intent setup and the try/catch stay as they are, so a failure is still only printed.

I still need to confirm that AppHelper.rate_url and more_url hold the same values CommonHelper had. I also need to search for any other remaining references to CommonHelper. A test should check two things: the shared text equals rate_url followed by the package name, and the "more apps" intent carries more_url as its data.